ProviderDispatchFunction refers to the login-enter route through a flattened class name, AuthRoute$LoginEnter, both in its import and in a cast. That name does not match how the route is declared as a nested type inside AuthRoute, so the reference should point at the real nested type. Then this dispatch code compiles and resolves against the actual route.

In the branch for case 10, the invoke dispatch casts obj to AuthRoute$LoginEnter and reads getPasswordRecoverySuccess() to build a state through StateFactory.createState. The import names that same dollar-sign form. The route is probably declared as a nested class LoginEnter inside AuthRoute. Java source cannot refer to a nested class by its binary name with a dollar sign unless a top-level class by that exact name exists. So this reference either fails to compile or silently points at something else. I will import AuthRoute itself and cast to AuthRoute.LoginEnter. That names the nested type in ordinary source form. Importing the nested class directly would also work, but qualifying it through AuthRoute keeps it clear which route family it belongs to.

The runtime behaviour of case 10 stays the same: same getter, same factory call. Other files that use the dollar-sign form probably need the same fix, so I should search the project for AuthRoute$. A compile check is the main test. A small test that dispatches case 10 with a LoginEnter instance and checks that the state reflects getPasswordRecoverySuccess() would fix the behaviour in place.